The channel list popup creates a channel adapter when it is built, before any data is ready, and other code creates or replaces it again later. The popup should set up its channel adapter only once, at the point it is actually filled, so it does not carry a redundant, empty one.

Right now the ChannelListFragment constructor inflates its views, wires dayAdapter into dayList, and also assigns adapter to a fresh ListOwner built over a blank ChannelItem. Nothing in the constructor attaches that adapter to a list. It is only an empty placeholder. Probably the code that loads channels builds or swaps in its own ListOwner, which makes the early one dead weight and a source of confusion over which instance is live. I want to drop the constructor assignment and update the Javadoc so it no longer promises an empty channel adapter. I am leaving the day adapter setup alone.

The risk is that adapter stays null until the loading path runs. So I still need to check every use of adapter, such as key handling in handleKey, resize callbacks, and focus or selection code. Each one either has to run only after adapter is assigned or needs a null guard. A test should open the popup and send keys before the channels load, to make sure nothing dereferences a null adapter. It should also check that after loading, the list is backed by the adapter the popup holds.